The user account flows misbehave in three ways. When the login request fails at the network level, the login screen gets no feedback. Inserting a user account sends its request without any endpoint. Logging out leaves the cached user id and session cookies behind. Login failure should be reported, account insertion should reach the server, and logout should fully clear the session.

In UserBusiness the login request's onFailure(HttpException, String) is empty. A network or HTTP error therefore never reaches mUserBusinessCallBack, and the caller never hears that login failed. I'll call loginFailed() there, guarded by a null check as the callback may not be set. The account-insert request passes null as the URL to RequestService.request, so it cannot reach any server. It should use the InterfaceList constant for inserting a user account. The order calls in CryCleanBusiness are getting the same treatment, so using the named constants keeps them consistent.

Logout clears the userid and user keys in shared preferences, then restarts HomeActivity. It leaves the "UserId" alias in CacheHelper, and MyCookieStore.cookieStore keeps the old session. Code that reads the alias probably still treats the user as logged in, and later requests still carry the stale cookies. I'll delete the alias and null the cookie store. A test should log in, then check the UserId alias and the cookies, log out, and confirm both are gone.